The header adapter and the other DataBinder subclasses override three methods all named `a`, told apart only by their parameters. Nobody can tell which creates, binds or counts rows. Meaningful names are wanted so the adapters can be read and maintained safely.

Right now HeaderBaseAdapter overrides `a(ViewGroup)` to inflate the header row, `a(holder, position)` to fill the title and images, and `a()` to return headerItems.size(). The odd name `a` is unclear. It is only an override of the base DataBinder's methods, so the code cannot show which one does what. I will rename them to newViewHolder, bindViewHolder and getItemCount. I am not adding descriptive wrappers that call `a`, because that would keep the ambiguous overloads alive.

Because these are @Override methods, DataBinder itself has to declare the new names, or every subclass stops compiling. The same rename has to reach every subclass. That includes EntranceBaseAdapter, ArticleListAdapter, EmptyStateAdapter, NewsRecommendAdapter, MatchLiveBaseAdapter, LotteryNumbersAdapter and SkillNewsAdapter. Whatever multi-view adapter dispatches to these methods still needs a look too. Behaviour must stay identical. A test should pin down that the header item count still equals headerItems.size() and that binding still sets contentText from the item's title.